In the search screen, the blink button sends whatever id the row holds to the device blink call. In group mode that id is a group id, so the group never blinks, and some unrelated device with a matching id may blink instead. In group mode, blink should flash the group; in device mode, the device as before.

Inside the `R.id.item_blink` case, the code takes `itemBean.id` from `mAdapter.getItem(position)` and always passes it to `MeshDeviceHelper.getInstance().blink(...)`. The comment says the id is a device id in device mode and a group id in group mode, and that both are "passed to blink unchanged". That is the bug. A group id read as a device id hits nothing or the wrong node. The result is ignored, so nothing shows the failure. The fix is to choose the helper by `modelType`. I read `modelType == 2` as device mode, so that keeps `MeshDeviceHelper`, and every other value uses `MeshGroupHelper`. That mapping is my inference and I should confirm it where the fragment sets `modelType`.

I could copy the `blink` call and its anonymous `ResultCallBack` into two branches. Instead I assign either singleton to a `BaseMeshHelper` variable and make one call, which keeps a single callback. This works only if `BaseMeshHelper` declares `blink(id, ResultCallBack)` and both helpers extend it, so I need to check that and add the two imports. A test should tap blink in both modes: a group row must reach the group helper with the group id, and a device row must still reach the device helper.